Code that asks whether a user is logged in, or who the current user is, reaches that state through the cache directory's network setup. That coupling is confusing and hides where account state lives. The login status and current user should come from a clear application-level account owner instead.

Today the slide view decides which header to show with TrailsApplication.getCacheDirectory().initNetwork().isLoggedIn(). When logged in, it fetches the profile for the login header through the same chain's getCurrentUser(). Account state is thereby tied to a cache/network initializer, and every caller goes through initNetwork() just to ask about the user. Other callers do the same: comment listeners, ActionBinder, the settings and user-info fragments, and the test helpers. So I'm moving all of them together to TrailsApplication.getInstance().getAccountManager(). ActionBinder's getRequestFactory() calls likewise move onto getInstance().

I keep the existing null check on the profile. With no cached user, the login header still shows without bound data. The account manager has to keep the same isLoggedIn, getCurrentUser and login semantics, and that still needs a look. Tests should pin down that logging in through the UI helper makes getCurrentUser non-null via the new accessor. They should also check that the header switches accordingly.